The front and back ID-card capture screens are opened with bare numeric mode values, 746 and 80. Nothing ties these numbers to the photograph screen's own mode definitions, so they can silently drift and open the wrong capture mode. The launch should say which mode it means by name.

Right now onMIvBackClicked and the front-side handler each build the "/user_realname/photograph/idcard" route. They pass "PARAM_MODE" as a raw integer, 746 for the front and 80 for the back. The existing comment already warns that each value must stay paired with its own request code, REQUEST_CODE_IDCARD_FRONT or REQUEST_CODE_IDCARD_BACK. With bare numbers, a reader can't tell which value means which side. The caller also breaks quietly if the photograph screen ever changes its encoding. The receiving activity, PhotographIdCardActivity, is the natural owner of these values. So I'll reference named mode constants on it, MODE_IDCARD_FRONT and MODE_IDCARD_BACK, instead of defining local copies here. Local copies would just duplicate the magic numbers in a second place.

Before relying on those names, I still need to confirm that PhotographIdCardActivity exposes them and that they hold 746 and 80. If they don't, the mode the screen receives changes. The route string and request codes stay as they are. A test should check that the front click sends the front mode with the front request code, and the back click sends the back mode with the back request code.